The forgot-password screen shows the user's recovered password in plain view, and it can be captured in screenshots or seen in the recent-apps preview. That screen should be kept out of screenshots and task-switcher thumbnails so the password is not exposed.

Today ForgotPassword's onCreate calls super.onCreate and then setContentView(R.layout.forgot_password) without touching the window. After a lookup it displays the recovered password, so anything that captures the screen, or the thumbnail in recent apps, can record it. The platform answer is FLAG_SECURE on the activity window. I set it in onCreate before setContentView, so it covers the window from its first frame and not just after the password appears. That needs the android.view.WindowManager import. I'm setting it for the whole activity rather than toggling it when the result arrives, because toggling after rendering risks a thumbnail that has already been taken.

The sign-in test already checks that submitting a matching ID and CNIC shows "Ayesha@2025". It should also assert that the FLAG_SECURE bit is present in window.attributes.flags for that screen. Other screens that show credentials probably deserve a look too.